Two order-screen bugs need fixing, each with a test that keeps it fixed. On a new order with lines at 99.5 and 100, the total correctly reads ¥199.5. Deleting one line redraws the total without its cents, so ¥99.5 shows as ¥99. The stored total behind it also stays stale, and that total decides whether a receipt may be added. On the salesperson's yearly sales report, switching a filter while the page is still loading can leave a loading dialog on screen after the new page has loaded. Both bugs mislead the user.

In AddOrderActivity the receiver that handles "OK" recomputes the total after a line is removed. It declares a local long named ContractTotalAmount, and that local shadows the field. Each += of a line's double ContractTotalAmount is narrowed to long, so every fraction is dropped as it is added. The field itself is never touched. The screen shows "¥99" where "¥99.5" is right. Worse, the field still holds the old sum. Its doc comment says a receipt can only be added while it is positive, so an order emptied of all its lines would still allow a receipt.

The fix is to assign the field rather than a local, reset it to 0, and sum the doubles into it. The value should then be shown the way setData shows it. Both paths then agree, and the add path already produces "¥199.5". I'll format with a NumberFormat with grouping turned off, so a large total doesn't pick up a separator that the other path doesn't show. I prefer this to calling setData from the receiver, which probably redraws much more of the form than the total needs. I also prefer it to simply changing the local's type, which would keep the field stale. The field's doc comment should say it is now recomputed on "OK" as well.

The order test drives the real flow. It opens a new order from the receivables list and adds two CRM-module lines through AddDealProductActivity and ChoiceDealProductActivity, passing each result back by hand. I'll factor that into a small helper, since the test adds two lines. It then checks ¥199.5 after both are added. Next it clicks rl_delete on the second row's view taken from the lv_deal adapter, settles, and expects ¥99.5. That pins down both the cents and the fact that the remaining line's amount is what gets summed. A whole-number price alone would hide the truncation, which is why one price is 99.5.

For the report, the likely cause is that the WebViewClient shows a loading dialog in onPageStarted and dismisses only the most recent one in onPageFinished. A second start before the first finishes would then orphan a dialog. I still need to check how the report activity actually holds its dialog before changing it. The fix should ensure only one loading dialog exists, or that a new start reuses or dismisses the earlier one, so one finish clears it.

Robolectric won't reproduce the overlap by itself, so the test triggers it by calling the shadow WebView's client directly. It fires onPageStarted on the last loaded URL, switches rbAchievement, fires onPageStarted again, then fires onPageFinished once. After that it asserts that none of ShadowDialog.getShownDialogs() is still showing. The existing content check on the achievement page then still has to pass. This needs Dialog and ShadowDialog imported.